The parameter names on the section card mislead anyone who reads or calls them. ExpandableSection takes an `expanded` flag, but it does not expand or collapse anything: the description toggle keeps its own open state, and the flag only decides whether the heart icon appears. HeartToggle calls that same visibility flag `isFavorite`, while the real favourite state arrives as `isFilled`. Callers who pass `isFavorite` next to `expanded` can easily mix them up. Please rename things so that callers choose heart visibility through `showHeart`, with no change in behaviour.

Right now ExpandableSection passes `expanded` positionally into HeartToggle's second slot, which HeartToggle names `isFavorite`. The only thing HeartToggle does with that value is gate the heart: when it is false, no icon is drawn and the callback can never fire. The favourite state itself arrives as `isFilled`, and the icon follows it. The local `isExpanded` variable also misleads. It has nothing to do with expansion. It holds the value passed to `onToggleFavorite`, set to `!isFilled` on click. So three names describe the wrong concept, and the existing comments have to explain the mismatch.

I'll rename the flag to `showHeart` in both ExpandableSection and HeartToggle, and rename the local to `isToggledFavorite`. I'll update the KDoc and the positional-argument comment to match. I could reorder arguments or switch the internal call to named arguments, but that adds churn without fixing the real problem, which is the names. Once both slots are called `showHeart`, the positional call reads correctly. I'm deliberately leaving behaviour alone. That includes the un-keyed `remember` seeded from `isFilled` and the icon following `isFilled`. Those belong to a separate discussion, not to a rename.

Any caller that passes `expanded =` by name will stop compiling. The card test does this and needs to switch to `showHeart = true`. Other call sites of ExpandableSection and of the public HeartToggle still need a look across the project. Positional callers of HeartToggle compile unchanged, but their meaning should be checked too. The test should pin down that with `showHeart = true` and `isFavorite = false`, clicking the heart delivers `true` to the callback. That confirms the rename kept the wiring intact.